The touch listener for text views currently claims gestures that start on any `TouchTargetSpan`. Only emoji drawn inline should be touch targets, so long-press and tap handling should apply only when a gesture begins on an emoji drawable span. Touches on other spans should pass to the text view and its ancestors as ordinary touches.

Right now `SpanTouchListener` looks for `TouchTargetSpan` instances on the touched line, from `layout.getLineStart(line)` to `layout.getLineEnd(line)`. For each one it builds the selection path between the span's start and end, clips it to a region the size of the layout, and checks whether the touch point falls inside. The class comment describes the same behaviour: a gesture is claimed only when it starts on such a span, and after the long-press timeout `longPressRunnable` fires. The trouble is that `TouchTargetSpan` is a broad marker. Whatever else uses it also gets claimed, which is wider than the emoji-only behaviour we want.

I'll narrow the lookup to `EmojiDrawableSpan` in three places: the `getSpans` call, the `hitSpan` variable and the loop. I'll also update the class comment to match. The hit-testing itself stays as it is, so emoji that wrap or sit at the edge of a line behave as before. Other code that uses `TouchTargetSpan` or reads `hitSpan`'s type probably needs a look. A test should show that a touch on an emoji span starts the long-press, and that a touch on a non-emoji span reaches the text view and a clickable ancestor without being claimed.